The road-name resolver reads route-cursor values through names that misdescribe them. It adds a "maneuver index" to a distance to get a distance ahead. It compares a "turn index" against distance limits. Its public helper, computeDistanceCode, actually returns a 0/1/2 side code worked out from a record's mode and sub mode. Anyone reading or calling this code is misled about units and meaning, which makes changes to the turn logic error-prone. The wanted outcome is that the resolver's accessor calls and helpers are named for what they return, with behaviour left unchanged.

At present the resolver takes aPosition.getManeuverIndex() and, when it is non-negative, adds aDistance to it, as if it were already a distance. The cursor's field behind that accessor is documented as the next maneuver's index, yet it is used as a distance. In computeDistanceCode, getTurnIndex() is checked against anArrowIndex + 150 and against a sum with aDistance minus anArrowDistance, which again treats it as a distance. The method's result is neither a distance nor a distance code. It is the 0, 1 or 2 value produced by codeForRecord from a record's mode and sub mode. The names are the whole problem, because the arithmetic only makes sense if these values are distances and the code a side code.

The cursor is being renamed alongside: maneuverIndex becomes maneuverDistance, and several other fields are renamed in the same way. So I switch the call sites to getManeuverDistance() and getPendingStepDistance(). I rename the public method to computeSideCode and the private mapper to sideCodeFor, and I update the comment about the maneuver distance. I am not changing any comparison, the 150 thresholds, the 0x4000 flag test or the handling of negative values. A negative result still means "none" and is left as is. Renaming the public computeSideCode breaks every caller, so I still need to search the project for computeDistanceCode, getManeuverIndex and getTurnIndex and fix each use. The accessors themselves are defined on the cursor and probably need renaming there too.

Because behaviour must not change, a test should pin the existing outputs. A negative maneuver distance must stay negative. A non-negative one must come back with aDistance added. computeSideCode must return 0 when the pending step is null or the distance falls outside either 150 bound. Inside both bounds it must return the record's side code.